The static reference to the download screen keeps pointing at an activity even after it has been destroyed. Code that reaches it later can touch a dead screen, and the reference holds that screen's memory. Once the screen is gone, the reference should be empty.

Right now `MyDownloadActivity.instance` is set in onCreate and never cleared. After the activity is destroyed, the static field still references it, so the whole view hierarchy cannot be collected. Any caller that checks `instance` for null will treat a finished activity as live. The field comment describes this. My fix is to override onDestroy, call super, and null the field. The comment then says the field holds the most recent instance only while that instance lives.

The edge case is overlap. When a second instance is launched, the new instance's onCreate can run before the old one's onDestroy. An unconditional clear would then wipe the live reference, so I clear only when `instance == this`. Callers of `instance`, and probably `getAppContext`, still need a look so they handle null. The delayed DownloadRefreshRunnable posted for 1.4 s may also still fire after destroy, and I should check how it holds the activity. A test should destroy the activity and find `instance` null. It should also create a second instance before destroying the first, and find that `instance` still points at the second.